The settings wrapper tests never check how multi-language catalog fields fall back to a base language. A field named only in language 0 should report that name for other languages once base-field settings point back to it. This needs test coverage so the behaviour does not silently regress.

In SettingsWrappersTest, the test that builds catalog settings already creates a field, names it per language, and sets sorted-index and mandatory flags. Nothing yet checks multi-language base-field handling on CatalogField, though: setMultipleLanguagesBaseField and setMultipleLanguagesBaseFieldLanguage, and what getName returns for a language that has no name of its own. I want to add a second field created through getCatalogRecordFieldList().createCatalogField with a fresh GUID. I give it a name only for language 0, then set the base field to 1, the base-field language to 2, and finally the base field back to 0.

After that, the test should assert that getName(1) and getName(2) both return "Price (net)". That pins down the fallback to the language-0 name. The intermediate calls exercise the setters in sequence, so the assertions also probably show that a later base-field setting replaces an earlier one. This is an edge case worth covering.

I keep this inside the existing test, placed before the mirroring and sharing settings. That way it runs against the same settings object and no new setup is needed. No production code changes here, so the test is the whole change.